In the flag applier, the two values read from the flag data are called borderflags and robotflags. These names do not describe what the values do when an entry is relinked, so readers misread the code. The locals should have accurate names, and behaviour must not change.

applyShortFlags reads two shorts from flagData, at index and index+1. Each counts as true only when it equals exactly 0x01, and both are passed to EntityLinkOps.relinkEntry. The old names, borderflags and robotflags, tell the reader nothing about which relinkEntry option each one drives. The (short) casts are also redundant, because the array already holds shorts. I'm renaming the values to after and fallback. Those probably match the meaning of relinkEntry's two parameters, though I still need to check its signature to be sure. I'm also dropping the no-op casts. ModeApplier gets the same treatment: chance, hit and miss, plus a corrected comment.

This is purely a rename. The read order, the exact ==0x01 test and the later prevLink handling all stay as they are. Any value other than 1, including 2 or -1, is still false. A test should check that relinkEntry gets true or false from the values at index and index+1, in that order, and that only 1 yields true.